When a permission request is interrupted, Android delivers an empty grantResults array, and the service currently reports this as granted. It should report it as denied. Also, removing a finished request does not notify observers of the request stream, so the UI can keep showing stale pending requests.

Right now onRequestPermissionsResult starts requestAllGranted at true and only flips it when some entry is not PERMISSION_GRANTED. An empty grantResults therefore passes as granted, and the javadoc even documents that. Android returns empty results when the user interaction is cancelled, so callers get a positive callBack for a permission they don't hold. Seeding the flag with grantResults.length > 0 fixes this without restructuring the loop. I'm updating the javadoc so it says empty counts as not granted.

Second issue: the request is removed from the EventStream obtained via getValue(), but that only mutates the object in place. Observers of getPermissionRequestEventStream() probably only react to setValue, so they never see the removal. I'll set the same stream back after removing, inside the null check. Whether setValue must run on the main thread is worth a look.

Tests should cover three things. Empty grantResults must produce callBack(false). A mixed array must produce false, and an all-granted array true. Observers must be notified after the removal.